Several recycler view item classes import `com.facebook.R` and use it for some resource ids, such as the checkbox, title and avatar. Everything else goes through fully qualified `com.norvitix.android.R`. This means our view lookups depend on a third-party library's generated resource class, and the code is noisy and inconsistent. Every resource reference should come from the app's own R class, with ordinary short names.

In `SelectionPaymentOfferItem`, the import is `com.facebook.R`, so `R.id.checkbox` resolves against the Facebook SDK's R. The layout id, `offer_icon_07bf`, `offer_title_07da` and the `poi_image_bg` drawable are written as fully qualified `com.norvitix.android.R`. With a non-transitive R setup, or if the SDK stops declaring `checkbox`, that lookup breaks. It also silently ties our layouts to a library's id namespace. The same pattern shows up in `NewsFeedBoostPoiItem`, `S2OMenuDetailItem` and `ActivityMultipleHolder`, which use `R.id.title` and `R.id.avatar` through the Facebook import.

The fix is to import `com.norvitix.android.R` and drop the fully qualified prefixes, so a single R is used throughout. This is better than keeping the foreign import and qualifying the few SDK-resolved ids, which would keep the mixed style. The edge case is that `checkbox`, `title` and `avatar` must actually be declared in our own layouts. They probably are, since those layouts contain the views, but each needs a check, or compilation fails. A build is the main test. A quick UI check should confirm each holder still finds its checkbox, title and avatar views without null results.